When the navigation screen is re-created, for example after a rotation, it ends up with extra copies of the map and garden-plan fragments stacked in the container. The map and garden buttons then toggle the wrong instances, so switching between the two views misbehaves. After re-creation there should be exactly two fragments, the map should show first, and the buttons should switch views as they do on first launch.

Right now onCreate always builds a fresh BaiduMapFragment and GardenPlanFragment and adds each one to navigation_fragment under the tags in fragmentTag, each in its own transaction. It then hides the garden fragment. After a configuration change, the fragment manager has already restored the old pair under those same tags. So every re-creation adds two more fragments, and the fields point at the new ones, not the restored ones. The restored fragment that was visible, likely the garden one if the user had switched, stays on screen and the buttons never reach it.

My fix is to look up each tag first with findFragmentByTag. If a restored fragment of the right type exists, I keep it in fragmentMap or fragmentGarden, and the loop skips any fragment that isAdded(). I could instead branch on savedInstanceState, but the tag lookup covers each fragment on its own and uses the tags the code already relies on. Hiding the garden fragment alone is not enough, because a restored map may itself be hidden. So when the map is added I also call showFragment on it to reset the first screen. The test should switch to the garden view and re-create the activity. It should then check that the manager holds exactly two fragments, that f1 is visible and f2 is not, and that the garden button then makes f2 visible and hides f1.